The Robolectric activity tests repeat the same small pieces. Two tests each carry their own copy of the sequence that taps the wheel row below the middle one. Several tests spell out TextView casts inline. The project fixture takes a project type that every caller passes as "建筑工程". There are also unused imports. The project-adding test waits only a short, arbitrary time before checking the toast and the stored project, even though the project items are written on a background thread, so it can fail intermittently. The wanted outcome is one shared copy of each helper and a more dependable wait.

In AddProjectActivityTest, addsProjectWithTypeItemsAndSiteFromMap opens the year dialog and takes the WheelView. It then computes y as five-sixths of the wheel's height and dispatches an ACTION_DOWN and an ACTION_UP at x 10. ProjectItemActivityTest has the same three lines for its progress wheel. I want one static helper, tapRowBelowMiddle, kept in AddProjectActivityTest with a short doc comment explaining that three rows show, so the point under the middle one is the row below. Since it is package-private and both test classes sit in com.elvevan.activity, the other test can call it directly. I'm keeping it as a plain static method rather than moving it into TestSupport, because it is specific to this wheel layout.

The same cleanup applies to reading text. MapActivityTest has its own text(Activity, int) helper, and the other tests cast to TextView inline. I'll move that helper to ProjectActivityTest and static-import it elsewhere. The project fixture loses its type parameter, since every caller passes "建筑工程". After these moves, the Activity, TextView, MotionEvent, Address, GeocodeSearch, Collections and Locale imports fall away in the files that no longer use them. GeocodeSearch stays in AddProjectActivityTest, because it is still used there.

The timing question is separate. After the confirm click, the test idles 300 ms and then asserts the "创建项目成功" toast and queries the project by SupervisePager.addProjectID. The items are written on a thread, so 300 ms is a guess that may be too short. I'll raise it to 1000 ms and add a comment stating the reason. Polling for completion would be more exact, but that would mean reaching into how the activity schedules the write. A longer idle keeps the test simple. The assertions themselves stay the same, so the test still checks the toast, the type, the items and the site taken from the map.